The app-wide context and the post-consent SDK start-up should come from the application class itself, ObleToApplication, not from a separate App holder. Callers such as the privacy dialog's agree button must keep working exactly as before: the consent is stored first, then the third-party SDKs start.

Today PrivacyDialog reaches for App.getContext() and calls initThirdSdk() on it once the user taps agree, right after UserManager.setPopuAgreement(true). The same App.getContext() lookup is repeated across many classes, including the location manager, PIPManager, AudioFloatView and PayManager. ObleToApplication now records itself in onCreate and offers a static getContext(), plus its own initThirdSdk(), which reruns the device-info, UM, Bugly and AMap tasks. So I repoint each caller at ObleToApplication rather than keeping two holders. The remaining App references in files I haven't touched still need a look. Then App can probably go.

In this dialog, only the import and the one call change. The order stays the same: consent is saved first, then initThirdSdk runs, then action is invoked with true. getContext() uses app!!, so it fails if it is called before onCreate. A dialog click can't come that early. A test should check that agreeing stores the flag before the SDK tasks run, and that those tasks now do their work.